The home tab's chat message filter cannot be built because it starts its story-recommendation work through an unclear `new_` call on the controller's lifecycle scope. A story recommendation message should still be saved and its pop shown, tied to the home tab's lifecycle.

In `SailInviteMessageFilter`, when `bean?.storyRecommendBody` is non-null, the filter starts work on `vc.lifecycleScope`. That work stores the body under "home_last_story_recommend_pop" via `putUserLogged` and then calls `vc.showStoryRecommendPop()`. Every other message returns false. The work is started with `new_`, which is probably not a real coroutine builder, so this file and others using the same form likely fail to compile. The fix is to use the standard `launch` from kotlinx.coroutines and import it. I keep the work inside the lifecycle scope rather than calling it directly, because `putUserLogged` is probably a suspend function. The scope also cancels the work if the home tab is destroyed, in which case the pop is never shown.

The same `new_` pattern appears in `HomeMainVC` and `HomeCoverVC`, and I change those to `launch` as well. Odd logging calls such as `Timber.on` become `Timber.d`. The return value is still computed synchronously, so the filter's contract stays the same. A test should check two cases. A message with a story body is stored under that key, the pop is shown, and the filter reports it as handled. A message without one returns false and starts nothing.